The four style-class actions (adding or removing a content sclass, adding or removing an odd-row sclass) each repeat their own inline chain of type checks to read a component's current class. The copies can drift apart and are hard to read. I want one shared lookup on the common action base, with no change to what each action writes.

Today AddContentSClassAction and RemoveContentSClassAction read the class with a nested ternary over Window, Groupbox and Detail. AddOddRowSclassAction and RemoveOddRowSclassAction use a similar one over Listbox and Grid. Every other component yields null, which the callers treat as an empty string. All four extend UIAction, so I am adding one protected method there. It returns the content sclass for Window, Groupbox or Detail, the odd-row sclass for Listbox or Grid, and null otherwise. A single method is simpler than two near-identical helpers, because no component is both kinds, so the branches never overlap.

The catch is that each action now also sees the other family's value. A content action given a Listbox gets its odd-row class as a prefix, and an odd-row action given a Window gets its content class. That is harmless only if the later setter code in each action still branches on the exact types it supports. The odd-row add visibly checks for Listbox, but I still need to check the other three. Tests should pin down that a Listbox is untouched by the content actions and a Window by the odd-row actions, and that null sclass behaves as empty.